On the My Preferences screen, the "Direct Members" label is capitalized as a plain string, but it is meant to go through the app's text formatting, which yields a CharSequence, like the code comment already says. It should show the formatted localized text. The fragment also needs to offer the API repository under the second field name that related code expects.

Today MyPreferencesFragment builds directMembersText by passing the localized DIRECTMEMBERS string to getAppUtil().capitalize. The comment right above it says this one label goes through formatText and gets a CharSequence, not the raw localized string. So the code and its comment disagree, and the comment states the intent. I'll switch that call to formatText and keep the same localization key and fallback resource. All other labels keep their current handling. The result still goes into tvDirectMembers through setText, which takes a CharSequence, so nothing else has to change there.

Alongside this, I'm adding a second public ApiRepository field, appSettings, next to networkUtils. I'll put a short note on networkUtils saying it is the field ToggleCheckListener reads, so the two names don't get mixed up. I still need to check that whatever fills networkUtils also fills appSettings, because otherwise readers of the new field get null. The comment on the dialog transaction that is never committed gets clearer wording, but its behaviour stays the same, and I'm not touching it here. A test should check that tvDirectMembers shows exactly what formatText returns for the DIRECTMEMBERS string, not the capitalize result. It should also check that the neighbouring labels still render as they did before.